SelectPhotoHelper's public entry points for preparing a pick and launching the camera carry an unexplained "2" suffix: setNextImage2 and startCameraActivity2. The suffix suggests an older or alternate version that callers might be expected to look for, which confuses anyone using the helper. Callers should be able to use plain setNextImage and startCameraActivity, with the same behaviour and with the documentation matching.

Right now setNextImage2 stores the output and intermediate files, and it has to be called before every pick. startCameraActivity2 first runs checkImagesSet and then starts the camera. Inside the class, the camera method is called from two places. One is the permission-result path after the camera permissions are granted. The other is the selection dialog's "拍照" branch, once PermissionUtils.checkAndRequestPermissions succeeds. The comment in onActivityResult about cancelling also names setNextImage2. The "2" carries no meaning that I can find, and no unsuffixed method sits beside either one, so renaming them in place is cleaner than adding an unsuffixed wrapper. A wrapper would keep both names alive and the confusion would stay.

I'll rename both methods, update the two internal call sites and the cancel comment, and leave every method body alone. Both methods are public, so any caller outside this class would stop compiling. I still need to search the project for uses of the old names before treating this as self-contained. No test needs new behaviour pinned. The compile, plus a quick check that a pick and a camera launch still go through checkImagesSet, is enough.